The code refers to the reactive single-result type under an unclear alias, `io.reactivex.x_2`, which hides what network resources and APIs actually return. It should use RxJava's real `Single` type consistently, so that signatures read clearly and resolve to the library's standard type.

Right now `MigrationPopupNetworkResource.fetchRemote()` is declared to return `x_2<MigrationPopupResponse>`, imported from `io.reactivex.x_2`. It just passes along `api.queryMigrationPopupConfig()`. The name `x_2` says nothing about the result having one value, and the same alias appears in many API interfaces and resources. I mean to replace it everywhere with `io.reactivex.Single`. A typealias is a smaller option, but it would keep the unclear name alive, so I am not using one. In this file only the import and the return type of `fetchRemote` change. The body and `loadPopup` stay as they are.

The override must match `RoomNetworkResource`'s declared return type, and that still needs a look. `MigrationPopupApi` has to move to `Single` in the same step, or this file will not compile. The other resources and APIs that take part in the same cycle are being moved together. There is a related alias `a_2` that becomes `Completable`. I also need to look for any `x_2` left in files I haven't touched. A test should check that the code compiles and that `fetchRemote` still emits the API's response unchanged.